If the user leaves the registration email screen while the email check is still pending, the late answer can crash the app. It tries to navigate, set errors or read resources on a fragment that is no longer attached. A late answer should simply be dropped.

The email check runs in the background. Every answer is posted back with Needle.onMainThread(). On status 1 the posted work calls Navigation.findNavController(v).navigate with the password action. On status 0 it builds an error message into the edit text. On failure it restores the button and then calls getResources() for the loading_error string. If the user goes back while the request is in flight, the fragment is detached by the time the block runs. Navigating from it, or asking it for resources, then fails. In each of the three blocks I return early when isAdded() is false. I could cancel the request when the view is destroyed, but the callbacks already run on the main thread, so an isAdded() guard there is the smallest reliable fix.

In the failure block I put the guard after the button is restored (buttonText visible, progress gone, v enabled). The test can watch that restoration to tell the answer arrived, and restoring it is harmless. LoginFragment has the same pattern in its login and fetchUser callbacks, so it gets the same guards. The onboarding test should tap next, press back while the backend holds the answer, wait for the login screen, then release the answer. It should repeat this for checkEmail, checkName, register and login (login with no answer at all), and the app must not crash.